The capital gain OTP bottom sheet builds its generate, resend and verify requests with old field names. The request models are being aligned with the backend contract, which expects referenceId, idType, type, resend and otpReferenceId. Until the call sites match, the build breaks and OTP generation, resend and verification for capital gain statements stop working.

Today the sheet builds MFCapitalGainGenerateOTPRequest with otpID, otpIDType, otpType and isResendOTP, and builds MFCapitalGainVerifyOTPRequest with otpReferenceID. The request data classes are changing elsewhere to use referenceId, idType, type, resend and otpReferenceId. That probably makes the serialized JSON keys match what the service expects. These call sites use named arguments, so they no longer compile against the new classes. I rename the arguments at the initial getUserOtp call, at the triggerResendOtp call and at verifyOtp. Values and call order stay as they are: resend is still false on the first send and true on resend, financialYear and workflow pass through unchanged, and the local otpReferenceID variable is still what gets passed in. I keep the local names rather than renaming them as well, so the change stays small.

The `when` that toggles the mobile/email label also needs an `else -> {}` branch. The type it switches on probably gains a case or stops being exhaustive through the model changes. Without a fallback the statement either fails to compile or silently skips new values. An empty branch keeps the current label and idTypeValue for anything that is not handled. A test should serialize both request types and check the JSON keys and the resend flag, and should check that verify sends the stored reference id.